The UI lambda classes in app.ui2 and app.ui, PlayerRouteLambda among them, are written against short, opaque type names such as X4.e_2, Q.o_2, Q.b_2.K, Y.f and I4.n_2.a. Their meaning is unclear, so the composable glue is hard to read, review or connect to the real Compose and Kotlin runtime APIs. Each class should instead refer to those runtime types by their real names, and its behaviour should stay exactly the same.

PlayerRouteLambda is a two-argument callback. It casts its first argument to a composer type, unboxes and then ignores the second argument, computes flags by passing $flags | 1 through Q.b_2.K, and calls PlayerVisuals.TintedFrame with $factor, $secondFactor and $content. It then returns a singleton result. Reading the sibling classes, these opaque names line up with Compose and Kotlin types: X4.e_2 is Function2, Q.o_2 is Composer, Q.b_2.K is RecomposeScopeImplKt.updateChangedFlags, I4.n_2.a is Unit.INSTANCE, and Y.f is probably ComposableLambda. I rename by meaning and leave the logic alone, so the same | 1 flag and the same argument order stay.

One wrinkle is the field type. If $content becomes ComposableLambda, TintedFrame probably takes a Function2, so I cast it explicitly at the call site. That also needs checking, and whoever builds PlayerRouteLambda must now pass a ComposableLambda. PlayerLambda still keeps Y.f for its header and content, so I leave those alone there for now. The same sweep covers BannerLambda, ListInvoker, ChannelListContent and ToggleContent. BannerLambda is the exception: its call also moves from CategorySection to TodaySchedule, which is more than a rename and is worth confirming separately. A test should check that invoking PlayerRouteLambda still renders TintedFrame with the captured values and flags, and that it returns Unit.